GestureTouchListener is still typed against the old GestureActions interface, while the video player's gesture callbacks now go through VideoGestureListener. The touch listener should accept and call a VideoGestureListener, so callers can pass their gesture handler directly and the rename stays consistent across the project.

Right now GestureTouchListener keeps a public GestureActions field and takes a GestureActions in its constructor, and its class comment says it turns touches into seek, brightness, volume and tap calls on a GestureActions. The rest of the gesture code is moving to VideoGestureListener, so this class has to follow. Keeping GestureActions around as an alias or a bridge would leave two names for the same contract, so I retype the field and the constructor parameter and fix the comment instead of wrapping or adapting. Nothing else in the class changes. The GestureDetector is still built over a GestureEventListener that gets null, because that inner listener ignores its holder argument.

The rest of the work sits in other files. Every place that builds a GestureTouchListener or assigns its public listener field has to hand over a VideoGestureListener. The seek, brightness, volume and tap methods this class calls probably need to exist on VideoGestureListener under the same signatures, and I still need to check that. A test should pin down that touches sent to this listener still reach the matching VideoGestureListener callbacks.